The click actions behind the three test buttons in the proof sheet are named as if they store a value, but what they really do is pass the item key, a site and an amount to the run-test callback. That name misleads anyone reading the sheet or the action class. Rename them so the code says they run a policy test, with no change in behaviour.

Today the proof sheet builds three remembered click handlers, one for each test button. Each handler is a StoreValueAction built from onRunTest, the item id and a kind of 0, 1 or 2. When it is invoked it calls the handler's f with the key, a site and an amount. Kind 0 sends storefront.example with 3.5, kind 1 sends rogue-pay.example with 2.0, and any other kind falls to the default of storefront.example with 12.0. Nothing is written to a store. The class name and its field name "store" both describe something the code does not do. That is the only problem here.

I am renaming the class to PolicyTestAction and its field to handler, and I am moving the file to match. The three construction sites in the sheet need the new name. The remember keys do not change: they still invalidate on onRunTest and id. Each kind argument also stays the same, so every button sends the same triple as before. Other references to the old class name probably exist elsewhere and still need checking. A test should pin down that kinds 0, 1 and 2 produce the exact site and amount pairs listed above.